When the phone's language is switched to French, the car list rebuilt from Home's Go search stops showing rows correctly. A sold-out car should still show its "Sold Out" button and its "Kochi, Kochi Airport" location. The search extras carry English month names, so the list must read them whatever the device language is.

After a language change the car list activity is created again from the same Go intent. That intent's date and time extras are written with English month abbreviations. The booking adapters had the same fault: they parsed with SimpleDateFormat's default locale, so a French default made "MMM" fail on English months. They now parse with Locale.ENGLISH. The car list's own parsing probably has the same fault and needs the same fix. I should check that code and pin its parser to English, not switch the extras to a locale-dependent form. Go and other screens already produce English text, and the server sends English too. Display formats can stay in the default locale.

To cover this, I add a test in CarListTest. It logs in and builds a search for a sold-out weekday start at Kochi Airport. It then sets the default locale to fr-FR before creating the list. Car index 4 should still have its "Sold Out" button and the "Kochi, Kochi Airport" text. The original locale is restored in a finally block, so later tests are unaffected.